Several Robolectric test classes (SyncTest, StockTest, LogoutTest and probably others) each carry their own copy of two helpers. One runs a Room query off the main thread. The other waits for every MainWorker job in WorkManager to finish after sign-in. The copies have drifted apart: one swallows exceptions and returns nullable, and one waits for at least nine jobs. Tests should share one consistent way to sign in and let the sign-in sync settle, to wait for background work, and to touch the database from the test thread. That keeps the tests short and their behaviour uniform.

Right now SyncTest has a private db helper. It spawns a thread with kotlin.concurrent.thread, runs the block inside runCatching, joins, and rethrows through getOrThrow. It also has a private waitForIdleWork. That helper polls WorkManager for infos tagged with MainWorker's class name until all are finished. LogoutTest has the same db helper and inlines the same WorkManager wait. StockTest is different. Its db helper uses a raw Thread, does not catch anything, and returns T?. So an exception in the block dies on the worker thread and the test just sees null. Its wait also requires l.size >= 9 before accepting "all finished". The three files express one idea, "sign in, wait for credentials, let the sign-in sync drain", in three slightly different ways.

The fix is to put this in TestSupport, which already holds the shared static setup. It gets three pieces. db keeps the runCatching/getOrThrow form, so failures inside a query surface on the test thread. settle polls WorkManager for the MainWorker tag. It uses RuntimeEnvironment.getApplication() rather than a passed context, so callers need no activity. signInAndSettle calls signIn, waits for ToolsPrefs.getAuthCredentials to be non-null, then calls settle. I keep signIn itself untouched. The second half of the sync test deliberately signs in, waits for a specific order to arrive, and only then settles. It needs the raw call.

One choice is what settle should demand. StockTest's size >= 9 guard protects against the case where WorkManager has not yet enqueued anything, since an empty list is vacuously "all finished". I go with the plain all-finished check that SyncTest and LogoutTest already use. The credentials wait comes first, and the sign-in sync is presumably enqueued around when credentials are saved, so the window should be small. A hard-coded job count is brittle whenever the number of sync workers changes. Still, this is an edge case to watch: if StockTest becomes flaky, the enqueue timing needs a look rather than a magic number.

Another consequence: StockTest callers currently use `!!` on db results because the old helper returned nullable. With the shared helper returning T, those `!!` become redundant but harmless, so I can leave them. More importantly, a failing query in StockTest now throws instead of yielding null. That is the behaviour I want.

After this, each test file drops its WorkManager and MainWorker imports and its local helpers. LogoutTest also drops kotlin.concurrent.thread. SyncTest drops its ToolsPrefs-credential wait in the first test in favour of signInAndSettle. The settings-toast test keeps the explicit credential wait but calls settle. The java.io/java.net imports in these files move into sorted position alongside the rest. The comment explaining why the sign-in sync must finish before seeding rows moves into the doc on signInAndSettle. Any other test files that carry the same helpers should be switched the same way.

No production code changes, so verification is the suite itself. SyncTest's upload-then-second-device flow must still see all rows synced, the photo served from the server's photos/ path, and ghost rows dropped. LogoutTest's counts must still reflect the seeded rows surviving the settled sync. StockTest's seeded goods must not be wiped by a late sign-in sync. That last one is the case the removed size guard was covering, so it is the one to check most carefully.